When page JavaScript passes null to console.log, or uses null as the condition or an argument of console.assert, the Java-side console bridge fails instead of printing. Null should appear as the text "null" in the output, the way JavaScript shows it, so a page that logs nulls doesn't break logging.

In JConsole, each argument is appended to the message with arg.toString(). A JavaScript null reaches Java as a plain null, so that call throws instead of adding text. This happens both in the log path, which joins arguments with no separator and drops messages starting with "fullPage:", and in the assert path, which prints "Assert:" and then the arguments. Using String.valueOf(arg) in both places turns null into "null" and leaves every other argument as it was. Wrapping each call in its own null check would do the same job with more code. I'm not changing the early return that prints argArray.toString(), and I'm not changing how the assert path decides to print.

The console test in BrowserJobsTest should cover both paths. It should log 'a', 1, null and call console.assert(null, 'b'). The expected output is "a1null", then "Assert:", then "nullb", followed by the existing "false" line from the host check. The "fullPage:x" info message should still print nothing.